A loader's statistics record, obtained from getStatistics before any of the chain's ad caches has given it a score, cannot be reliably put into a HashSet and found again. It should be, because such records are probably collected and looked up in hashed collections before scoring ever happens.

An AdLoader hands out an AdPositionConfig through getStatistics, and that record gets its score only later, when one of the chain's ad caches sets it. Until then the score is unset. My guess is that AdPositionConfig's hashCode, and probably equals, read the score directly. With no score yet, that read either throws (a null boxed value, say) or gives a result that is not stable. Either way, placing the record in a HashSet fails, or a contains lookup on the same instance misses. I still need to open the class and confirm which of these it is.

The fix belongs in AdPositionConfig: equals and hashCode must handle a missing score, treating null as a legitimate value rather than dereferencing it. I prefer that to giving the score an early default, because a default would blur the line between "not yet scored" and a real score that the caches rely on. I also need to check that two calls to hashCode on an unscored record agree, since scoring is a mutation. A record that is hashed and later scored could still move between buckets, so I will see whether the score belongs in hashCode at all.

The test builds a bare anonymous AdLoader whose loadAd and showAd do nothing, using slot "fill-1" and position "pos-h". It takes the record and asserts that a HashSet built from it contains that same record.